When the home screen loads its roles and a selected role already exists, the role spinner does not react to that selection. The registration logic that depends on choosing a role never runs until the user picks one by hand. The already-chosen role should take effect on load.

Inside the roles observer I fill the spinner adapter, then observe parentViewModel.getSelectedRole() with HomeFragmentClosure, and only after that assign HomeFragmentInitUIClosure2x2 as the onItemSelectedListener. LiveData delivers a value that already exists as soon as the observer attaches. So when a selected role is already at hand, HomeFragmentClosure probably sets the spinner selection inside observe. At that moment no listener is on the spinner, and placeRegisterViewModel never hears about the role.

The fix is to assign the listener before calling observe. The listener keeps the same roles list as the adapter, so a position still maps straight to the Role at that index. Nothing else has to move. The observer is still registered again on every roles emission, which stacks selected-role observers. That is a separate problem I leave as it is.

A test should start with a selected role already present, emit the roles, and check that the listener passes that role to placeRegisterViewModel.